In the dark web monitoring tests, the test for the credit card row's toggle repeats the "Add more" steps by hand: it clicks the add-more control, idles the looper and then picks the next row. The shared helper for adding a value below a row can't be reused there, because it returns nothing and callers can't reach the new row. The test should go through the shared helper so the add-row steps live in one place and the new row's start state is checked the same way everywhere.

Today addBelow finds the row in the RecyclerView whose edit_text holds the given text and clicks that row's add_more_layout. It then reads the edit_text of the row at the next position, asserts that it is empty and sets the value, but it returns Unit. The credit card test needs the newly added row view itself, so it can focus its edit text and look up the ThemedToggle. That is why it copies the click and the Looper idle by hand and then takes rows.getChildAt(at + 1). Because of this the logic is duplicated, and the inline copy skips the empty-text check that the helper does.

I'll make addBelow return the View at rows.getChildAt(at + 1) and update its KDoc. Then the credit test can call addBelow("4111111111111111", "") and keep its focus and toggle assertions. Passing an empty value works: setText("") on a field that is already empty changes nothing, and the helper's assertEquals("") still holds for a new row. I'm taking the view again from the RecyclerView after setText rather than reusing the EditText's parent. The edit text may be nested inside a layout, so the parent could be the wrong view. Existing callers that ignore the return value compile unchanged. The test should still pin down that focusing the new credit row shows the toggle.